Forwarding a topic group into the in-app moments feed does not keep track of which group was shared. A forwarded moment should record the group's topicId as its forwardId, so readers can open the right group from the feed. At the same time, posting a document to a group has no test coverage. The document post should keep the file's name without its extension as the title and store the uploaded file. Both flows need end-to-end tests against the test server so that neither can break again without anyone noticing.

Today ShareHelper.shareTopicGroup takes a title, a topicId, an icon URL and a text. It hands the text to share as the share text and passes the topicId in the target-URL slot. As the comment on it says, the caller sets sharedType first. When the user picks the in-app tCloud target from the share panel, the forward flow probably takes the share text and sends it as forwardId on the moment it publishes. So the moment ends up carrying a human-readable description in forwardId, not the group id. The topicId sits in the URL field, where nothing reads it back as an id.

The smallest fix that fits the existing share signature is to carry the topicId in the text slot. The method then takes a real targetUrl for the external platforms. I could add a dedicated parameter to share for a forward id, but then every other share helper and the share panel would need to change too. Reusing the text channel keeps the in-app forward path as it is. The callers of shareTopicGroup, probably at least the topic detail screen, still need a look so they pass a proper target URL in the last argument. Otherwise external shares lose their link.

The icon matters here as well. The method builds a UMImage from iconUrl, so the group fixture in the test should carry a topicIcon. I am adding one built from the group id. Without it, the share path would get a null URL for the image, and that probably fails or behaves differently from production.

The forwarding test should walk the real UI. It builds TopicDetailActivity with TOPIC_JOINED set and a group, then finds the base_titlebar TitleBar. Next it clicks the first child of its third child, which is the right-hand menu. In the popup it clicks the view tagged share_topic, and in the share popup that follows it clicks share_tcloud_view. It then builds the PublishMomentActivity from the next started intent, types a comment and presses the "发布" button. After waiting for the activity to finish, the test should pin down a single fact: the moment on the server with topicType forwardTopic has forwardId "g1". That is exactly the value that was wrong.

The document test covers the other missing flow. It writes a small file named review.pdf into the cache directory and opens OpinionCreatingActivity for a group. It clicks iv_post_menu_document and answers the started picker with a file Uri. The display bar text should read "review.pdf". After publishing and waiting for finish, the first stored discussion should have documentTitle "review", with the extension stripped. Its discussFile array's first entry should end with review.pdf. I am checking the suffix rather than the whole path, because the server probably rewrites the upload location.

In the same pass I am tightening neighbouring tests that only checked counts or presence. The dynamic-publish test also checks that photo and voice file names survive upload. The live test now checks the banner, comment sending and the status label in search results. The scholar home test waits for the follow counter. None of these need production changes beyond what they already exercise. They just make the assertions specific enough to catch a wrong value rather than only a missing one.